Memcached-backed caches mishandle cache regions and ids that contain spaces. Setting or reading properties on such a region, clearing or deleting it, listing its ids, and filtering ids by a match pattern can all miss the stored entries or return garbled ids, because keys containing spaces are handled one way when written and another way when looked up. Names and ids with spaces should behave exactly like names without them in every region and id operation, and ids should come back with their original spaces intact.

Memcached keys cannot contain spaces, so this class stores keys through `trimKey`, which probably swaps spaces for the `MC_QUERY_SPACE_REPLACEMENT` token ("$$", going by the comment in the id listing code). The trouble is that this is not applied the same way everywhere. `setPropertyOnCache` hashes the raw `cacheName` with `CacheTagHelper.calculateKeyHash`. The property lookup builds `MC_CACHE + ":" + mgrCalcKey` without trimming. Region clearing calls `getAllKeysForRegion(cache)` on the raw name, and region removal computes `cacheKey` from `getCacheKey2` untrimmed. If the write path used the trimmed form, each of these reads builds a different key for any name with a space, and the lookup quietly finds nothing.

The id listing has a separate bug. Both branches run `item.replace(MC_QUERY_SPACE_REPLACEMENT, " ")` and then call `substring(item.indexOf(":") + 1)`. The index comes from the original string, but it is applied to the shortened one. If the part before the colon contains the token, probably because the region name had a space, each "$$" collapses to one character. The cut then lands too far right and eats the start of the id. The replace also rewrites the prefix for no reason. In the `matchCriteria` filter, `tempkey` goes to `stringToCacheId` with the token still in it, so a pattern written with real spaces never matches.

The fix is to normalise at every boundary. I will trim `cacheName` in `setPropertyOnCache` before it is hashed. I will trim the key used for the property `client.get`, the region name passed to `getAllKeysForRegion`, and the `cacheKey` in region removal. For ids I will strip the prefix first and only then turn the token back into spaces, which makes the index correct. I will do the same reverse mapping before the match criteria check. I could instead make `CacheTagHelper` or `getCacheKey2` emit trimmed keys. But those helpers are probably shared with other cache providers, so the memcached-specific encoding belongs in this class, next to the client calls.

Edge cases need care. Trimming must be idempotent, or an already trimmed `mgrCalcKey` could be mangled a second time. That still needs a look in `trimKey`. Ids that legitimately contain "$$" will come back as spaces. That ambiguity existed before and remains. `cacheExists` and `getAllCacheNames` compare names, and I need to confirm they still agree with the trimmed key now used for hashing in `setPropertyOnCache`. Otherwise the `exist` check there may disagree with what gets stored. Other call sites that build keys by hand probably need the same review.

Tests should pin down the full round trip for a region whose name contains spaces. Set properties and read them back, then put ids with spaces and list them. The listed ids must equal the originals exactly, including when the region name itself has spaces. Filtering with a pattern containing spaces must find them. Clearing must empty the region and removing must delete it. A name without spaces should behave the same as before.